The transmit readings view model is out of step with the reworked shared base view model and the screen models it builds on, so it no longer compiles. It should use the current constructor and field names, and it should show a loader while meters load.

Right now TransmitReadingsViewModel passes analyticsEnabled = true to BaseViewModel. The base class now takes initialLoading instead, which is how PaymentViewModel opts into a loader on start. The mapping code also builds MetersInfoItem with title and items. The screen content is updated through a receiver-style copy of an items field. All of these names are stale. The item now takes serviceName and meters. TransmitReadingsScreenContent exposes meterInfoStates. updateScreenContent probably hands the current content to the lambda as a parameter rather than as a receiver, so the update has to read it.copy. I'm switching to initialLoading = true rather than dropping the flag, because this screen fetches placements asynchronously and should start in a loading state.

Nothing about the behavior should change otherwise. Services are still grouped by id, active meters still go through meterToItemMapper, and the whole list is still replaced rather than merged. The related screen composables and other callers of these models still need a check. A test should confirm that loading is true at first and that meterInfoStates is replaced with the mapped groups once loading finishes.